The Page309 activity is cluttered with comments that repeat the code: field Javadocs, a note on the back-press branch, and a note on why setContentView comes first. The same is true across the sibling page activities. Trim this noise so the file reads cleanly, without changing behaviour.

Page309 declares interstitialAd, bannerAd, adContainer and adShown. Each carries a Javadoc saying the class never assigns it, or that adShown stays false. The Javadoc on onBackPressed restates the null check: show(this) when interstitialAd is set, super.onBackPressed otherwise. In onCreate, a comment explains that setContentView must come before the lookups. All of this can be read straight from the code, and the same wording is repeated across the other page classes. That makes the comments maintenance weight rather than help. I am deleting them rather than rewording them, to match the matching cleanup in the sibling activities.

I am keeping the class-level Javadoc and the short note before MobileAds.initialize, because they add ordering context that is not obvious from the code. Nothing executable changes. The fields, the final onBackPressed logic and the order of calls in onCreate all stay as they are, so no new test is needed. The existing build only has to still compile.